The helper that turns API throwables into error models is called ErrorUtils. That generic name doesn't say it maps API failures, and it fits poorly with the rest of the code. Every view model that reports request errors should use a name stating that purpose, with error handling behaving exactly as it does now.

In EventLogViewModel, each Rx subscription's error callback passes the throwable to ErrorUtils.handleThrowable. In two places the result is assigned to errorExceptionLiveData. In the second, the postValue path, the result is computed and then discarded. The same call pattern appears in ActPopupViewModel, CompanyJobsViewModel, NoticeFriendViewModel, AnnouncementViewModel, JobDetailViewModel, JobAdViewModel, LoginViewModel and probably more files. Renaming the object to ApiErrorMapper only works if every call site moves with it. Keeping a deprecated alias would leave two names for one thing, so I'd rather change the references directly.

This is purely a rename. I'm leaving the discarded result in the second EventLogViewModel callback unchanged, because changing it would alter behaviour, which this task is meant to avoid. I also need to update KDoc that mentions the old name, as in CompanyJobsViewModel. Imports need checking if the object's package changes. A compile plus the existing view model tests should show nothing broke. A test could confirm that an error still reaches errorExceptionLiveData with the same mapped model.